The screen tests lean on CartTabTest for their tapping helper, so OrderReturnTest, OrderConfirmScreenTest, PreSellOrderTest, OrderPayScreenTest, InvoiceTest and others all reach into the cart test class for a basic gesture. Tests are tied to an unrelated test. Some of them also do their own reflection cleanup of ToastUtil's cached toast, so a stale toast does not spoil toast assertions. Tapping a view should be something every screen test gets from the shared base class. Clean toast state should hold for every test without each one having to remember it.

Right now every screen test that needs to press a view calls CartTabTest.tap, a static helper that lives in the cart tab's own test class. In OrderReturnTest that covers the return-item checkbox, the quantity stepper frames, the reason row, the submit button and the amount dialog's confirm. The other screen tests call the same helper the same way. Every test class extends BackendTest, which already supplies login, waitFor and probably text and type. So tap is the one gesture borrowed sideways from a peer test class. PreSellOrderTest also clears ToastUtil's private static toast field by reflection in its setUp, which is why that setUp declares ReflectiveOperationException.

I plan to make tap available through the BackendTest hierarchy so each call site becomes a plain tap(view). I will also move the toast reset somewhere every test gets it, probably the base class's setup, though I still need to look at how that is wired. I prefer this to keeping CartTabTest as the owner and static-importing from it. That would still couple unrelated tests to the cart tab's class, and a change to that class could break order-return or invoice tests.

The behaviour of tap must stay exactly as it is. OrderReturnTest depends on six taps of frame_num_sub taking the count from 10 to 4. The refund total must read ¥31.60, and the amount dialog must prefill 31.6. On the second apply, one tap of frame_num_add must leave the count at 6, and the total must end in 47.40. If the shared tap posted clicks differently, or skipped idling the looper, those counts would drift. CartTabTest itself probably keeps its own tap or switches to the inherited one, which still needs a check. The existing assertions already pin this down. Passing them unchanged, including the toast-text checks in PreSellOrderTest without its local reset, is the test.